The home-screen start test collects on-screen titles from the category and best-seller lists with its own private helper. Other UI tests need the same "which texts does this list show right now" check, and copying the helper into each test would drift. The test should use one shared way of reading visible texts and still check that the home tab shows "لبنیات" and more than five titles.

Right now StartAppTest carries a static texts(View, int, List<String>) helper. It walks the view tree from a root, adds the text of every TextView whose id matches, recurses into ViewGroup children, and writes into a list the caller passes in. The test calls it three times: recyclerCategory with txtTitle, and recyclerBestSell and recyclerBestSellToady with txtTitleItem. It then asserts that "لبنیات" is among the results and that more than five were collected. The helper is generic and has nothing to do with this test, so it belongs next to App.next in the shared App test utility. I plan to have App.texts take a root and an id and return a list instead of filling one. That reads better at the call sites: seed an ArrayList from the first call, then addAll the other two.

I still need to check that App.texts in the App class collects the same way: matching id, instanceof TextView, depth-first in child order. The printed order and the assertions should stay as they are. Once the helper leaves this file, the View, ViewGroup and TextView imports are unused and should go, while Activity stays for the declared type of main. The test should still pin the category title and the count, and it should fail if a list renders nothing.